CategoryMapActivity casts the map view button to Button just to set its background drawable. The cast adds nothing and keeps an import alive only for that. Drop the cast and the unused import as part of a wider cleanup of redundant code across the app. Behaviour must stay the same.

In onCreate, CategoryMapActivity looks up R.id.map_view_button, casts the result to Button, and calls setBackgroundResource with btn_karte_of. setBackgroundResource is defined on View, so the cast does nothing useful. It would also throw a ClassCastException if the layout ever declared that widget as something other than a Button, for example an ImageButton. The android.widget.Button import exists only for this cast. Calling setBackgroundResource directly on what findViewById returns is enough, and then the import can go. ImageButton is still imported, and I leave it alone.

CategoryListActivity has the same pattern with list_view_button and btn_liste_of, so I make the same change there to keep the two activities consistent. The behaviour stays identical: the same view gets the same drawable. The only thing a test could pin down is that the button shows the "of" background after the activity is created. The project compiling with no unused-import warning is the real check.